The hand-written navigation directions in the loyalty consumer module override `actionId` and `arguments` as Kotlin properties. They need to override the `NavDirections` contract through its getter methods instead, so that these classes compile against the navigation library's interface again. Behavior must not change: same action IDs and same argument bundles.

`LoyaltyTransferConfirmAction` implements `NavDirections` by overriding `actionId` as a `val` and `arguments` as a property with a custom getter. The version of `NavDirections` we build against probably declares `getActionId()` and `getArguments()` as methods, so property overrides don't line up with it. I'll switch to `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The body stays the same. It builds a fresh `Bundle` on each call and puts `senderRequest` under the "senderRequest" key, as Parcelable when the type allows it. That matches the existing doc comment about rebuilding on each read.

The same conversion is already in the sibling directions classes: GarnoBex, scan-QR, transfer-confirm, and the new top-up waiting directions. That keeps the pattern uniform. Any other `NavDirections` implementers in the module still need a look. A small test should assert that `getActionId()` returns the transfer-confirm action ID. It should also check that `getArguments()` yields a bundle whose "senderRequest" value equals the passed request.